Several names in the scene manager describe the wrong thing, which makes the camera and character code hard to follow. The value set to 320 or 384 per scene is called a view width, yet it is the world's vertical extent: the world map clamps its vertical scroll against it. The call that drops a character by owner id is named as if it removed a whole kind of character, and the lookup used by the battle and protocol code has an unclear "non-home" name. Each should be named for what it actually does. Behaviour must not change.

Today `viewWidth` is set per scene: 320 for the simple background scenes and the battle layer, 384 for the common and public map layers. In those tiled scenes `worldWidth` is set beside it to `lastColumn << 6`. In `WorldMapScreen` the horizontal scroll target is clamped to `worldWidth - BaseCanvas.width` and the vertical one to `viewWidth - BaseCanvas.height`. `WorldMapTest` checks the camera's second offset against that same expression at the bottom-right edge. So the field is the world's height and has nothing to do with the view. Anyone reading the clamp next to `worldWidth` expects a width on one axis and a height on the other, and the current name hides that.

The two methods have the same kind of problem. `removeCharactersOfKind(int ownerId)` takes an owner id and, on a public map, hands it to `WorldMapScreen.removeMapObject`. `GameProtocol` calls it with an avatar id, and the test removes 5003 and then expects `findCharacterById(5003)` to return null. It removes one character by id, not a kind, so I'm renaming it `removeCharacterById` to match `findCharacterById`. `findNonHomeCharacter` walks `entities` backwards. Callers in `BattleManager` and `GameProtocol` treat its result as "the other" character, and `GameProtocol` stores it in a variable named `other`. I'm calling it `findOtherCharacter` for that reason. I'm not changing its search logic.

I could leave the names and add comments, or keep the old names as deprecated aliases. Both leave two vocabularies in a small codebase where every caller is in the project, so a plain rename is cleaner. The rename has to reach every use. That means the protocol handler, `BattleManager`'s case 6, the `WorldMapScreen` scroll clamp, and the two spots in `WorldMapTest`. I still need to check that nothing refers to these names by string or reflection.

No values move: 320 and 384 stay where they are, and `worldWidth` is untouched. The edge cases to care about are the scenes that set the height without a tiled map, and the public-map path in the remove method. The code in both stays the same. The existing camera test should keep passing against `worldHeight - BaseCanvas.height` at the bottom-right edge. The public-map test should still show that removing 5003 leaves `findCharacterById(5003)` null. Both pin the behaviour the renamed code has to keep.